On the email sign-up and find-password screen, leaving a shown success page with Back never leads to the login screen, though the "got it" button does. A failed server response with any error code other than the sign-up "account exists" case is treated as success, so users see a success message for a request that failed. The screen also never lets go of the database helper it takes. I want Back and the button to lead to login the same way, with one welcome toast. Only a real success should show the success result, and the helper should be released when the screen is destroyed.

Today `finish()` calls `super.finish()` first and only then checks `!isFinishing()`. By that point the activity is always finishing, so the jump to login and the welcome toast never run from `finish()`. The only way to reach login is the "我知道了" branch of `onResultButton`, which calls `LoginController.signUpSuccToLoginPassActivity` directly and shows the toast there. So the button and Back on a visible success page behave differently. The fix is to work out whether to go to login before calling `super.finish()`, then finish, then redirect.

The order matters because I understand `signUpSuccToLoginPassActivity` to finish every open activity, and that includes this one. If I redirected before finishing, that call would re-enter `finish()` while `isFinishing()` is still false, and it would redirect and toast a second time. Finishing first means the re-entrant call sees `isFinishing()` as true and does nothing. With that in place, `onResultButton` can just call `finish()` for "我知道了" instead of repeating the redirect and toast, so there is one path and no double toast. The "立即查看" branch, which opens the FAQ, stays as it is. I am not fully sure that `signUpSuccToLoginPassActivity` always calls back into this `finish()`; that is worth a look, but the ordering holds up either way.

In the response handler, the `else` after the "1000 and not find-password" check catches every other status, including real error codes, and shows the success text. I'll narrow it so only a `"success"` status goes there. Error codes will then fall through this block with no feedback. Whether they are reported somewhere else in the listener still needs checking, because otherwise the user may see nothing at all.

The screen holds a `databaseHelper` it never releases. I'll override `onDestroy` to call `OpenHelperManager.releaseHelper()` when the helper is non-null, then set it to null so it is released only once. Tests should cover these cases. Back on a visible success page with either button text should open login exactly once with one toast. Back when the result button is hidden should simply close the screen. Tapping "我知道了" should give one login launch and one toast. A response with an error code other than 1000 should not show the success message for either method. Destroying the activity should release the helper once.